The program-selection handler in the guide is typed against short, unclear names for its callback interface, its state holder, the unit return value and the null-check helper. That makes it hard to read, to review against the rest of the Compose and Kotlin code, and to relate to its sibling handlers. I want it to refer to the real Kotlin and Compose types it works with, with no change to what selecting or marking a program does.

ProgramSelector has two behaviours chosen by kind. For kind 0 it wraps the row and the incoming ProgramEntity in a FocusedProgram, writes that into the state holder and returns the unit value. For any other kind it null-checks the program parameter under the name "p", then reads markedProgramKeys from the GuideUiState in the same holder to test whether the program is marked. All of this is written against R6.c_2, S.Z_2, S.W0_2, E6.A_2 and S6.j_2. What those stand for is unclear from the names, but the usage fits a one-argument function, MutableState, ProvidableCompositionLocal, Unit and Intrinsics.checkNotNullParameter. I will spell those out in full.

I am using fully qualified names instead of adding imports so that each changed reference says exactly which type it is. That matches what I am doing in TvKeyHandler and DeferredAction, which need the same replacements. The classes have to change together, because they pass the same state holders and callbacks to each other. The overridden method keeps its name a, and whether that lines up with Function1 across the build still needs a look. The unused guideLocal locals stay as they are. So does the missing null check in kind 0, where a null program still records the row on its own.

A test should pin down the behaviour that must not change. Kind 0 should store a FocusedProgram holding the row and the given program, and return Unit.INSTANCE. The other kind should reject a null program with the parameter name "p". It should also report marked or unmarked according to the markedProgramKeys set in the current GuideUiState.